The image-matting loading screen's progress loop no longer fits the reworked base activity, which now carries typed binding and view-model parameters. The loop still needs to animate the bar and percentage text, and show 100% once matting finishes.

Today `runProgressLoop` reaches the views by casting `activity.getBinding()` to `ActivityImageMattingLoadingBinding` on every access. It reads the loading state through `activity.viewModel.value` cast to `ImageMattingLoadingViewModel`. Now `ImageMattingLoadingActivity` extends `BaseVMActivity<ActivityImageMattingLoadingBinding, ImageMattingLoadingViewModel>` and its setup lives in `initView`, so those casts and that accessor no longer fit. The view model also exposes `loading` rather than `ldLoading`.

I'll switch the loop to the typed `mViewBinding` and to `getViewModel()`. The activity's own `viewModel` property is private and gets `@get:JvmName("mattingViewModel")`, probably so its getter does not clash with `getViewModel()`. Going through the base accessor is therefore simpler than exposing that field to this top-level function. I still need to confirm that the activity's `getViewModel()` returns that same Koin instance.

A test should check that the bar and text rise step by step, show 100% once `loading` turns true, and then stop.